In the channel list dialog, clicking a favorite often fails to select it, or the wrong channel ends up selected. Expanding or selecting channels in the tree can also misbehave because the tree model reports wrong child positions. Picking a favorite should reliably select that channel, and the tree should locate nested channels correctly.

The favorites table listener only acts when `e.getValueIsAdjusting()` is true. Swing reports that only during an in-progress mouse press or drag, and the final, settled event never passes the check. So selections made from the keyboard or by a programmatic change are missed, and a click can leave `selectedFavorite` holding an interim row. I'm inverting the check so the listener handles only the final event, with the existing `index != -1` guard still in place.

In the tree model, `getIndexOfChild` returns `childIndex - parentIndex`. That is only right when children sit directly after their parent in a flat array, which breaks once a channel has nested subchannels. The model already keeps `childrenFound`, indexed by parent index plus one and holding positions plus one in child order. I'll search that row up to `getChildCount(parent)` and return -1 when nothing matches, which is what `TreeModel` expects. A test should cover a parent whose children are not adjacent to it, and check that a keyboard selection in the favorites table sets `selectedFavorite`.